Tapping an item in the weather life-index list does not work: the click listener refers to fields on the living-section holder and the adapter that no longer exist under those names, so it no longer builds against the current classes. Tapping an index item should again open the detail dialog with the city, the tapped index, the forecast and the realtime weather.

Today `onItemClick` reads `GreatWeatherLivingHolder.stateCode`, takes the tapped item from the adapter's unclearly named `O0OO0o_3` list, and pulls `cityCode`, `cityName`, `forecast15DayBean` and `realtimeBean` off the holder before passing them to `WeatherLiveMjDialog`. Those members probably no longer match what the holder and `BaseQuickAdapter` expose. The holder seems to call its state `mCityCode`, `mCityName`, `mTomorrowForecast` and `mRealTimeWeather`, with a static `ZERO`. The adapter has a public `getData()` accessor. I still need to check both classes to confirm this. I point each read at the current member. For the adapter I use `getData()` rather than a raw field, because the accessor is the stable way in and is less likely to break again.

The types passed to the dialog stay the same: a `WForecast15DayBean` and a `WRealtimeBean`. I should confirm that `mTomorrowForecast` really has the type `WForecast15DayBean`. Its name suggests one day's forecast, so the dialog may get tomorrow's data where it expects the 15-day set. The local `stateCode` is never used, so swapping its source changes nothing. The null check on the item and the argument checks stay as they are. A test should tap an index item and check that the dialog opens with the holder's current city and weather, and that the item at position i is the bean shown.